Scene entities such as Nadzvi start sounds and animations with bare numeric job codes like 30 and 10. A reader cannot tell what these numbers mean without digging into the job classes. The calls should name the action they request, so intent is clear and typos are harder to make.

Right now Nadzvi's tap handler runs only when the sprite is not playing and job(8) is null. It calls scene.sound(30, R.raw.s7_nadzvi) and then chains Sleep(400) into new Image(10, "default"). The 30 and the 10 are magic numbers: 30 means "play" for a sound and 10 means "play" for an image. The fix is to use the named constants on the job classes, Sound.PLAY and Image.PLAY, instead of the literals. That needs an import of solnodex.lib.game.job.Sound here. Behaviour must not change, so the constants have to hold exactly the values they replace.

I'm not touching job(8). Its meaning isn't part of this cleanup, and renaming it would widen the change. The same substitution belongs in Gvia, Squirrel, Tree, Hog, Light, Hole and Cloud, including Image.LIMIT, Image.PAUSE and Property.TOUCH. Any comments that cite the raw numbers should be updated too. A test should check that Sound.PLAY equals 30 and Image.PLAY equals 10. It should also check that tapping Nadzvi still plays the sound immediately and the animation after the 400 ms sleep.